The ringtone bridge exposed to the web page takes a third argument called "dir", but it is not a directory. It is the ringtone's base name: it becomes the saved file's name (with the URL's extension added) and the title used when setting the system ringtone. The misleading name, and the "save path" wording built from it, make the bridge hard to read and easy to misuse. Naming should match the real meaning, with no change in behaviour.

Right now `downFile` takes `downloadUrl` and `dir`. It adds the extension from `AudioFileUtils.getExtension` to `dir` to make `savePath`, checks that value with `isInsideDir(AppConstants.downloadDir, ...)`, and passes it to `DownloadUtil.get().download` as the file name inside `AppConstants.downloadDir`. On success, `dir` is also the title given to `setSystemRing`. `setRing` only forwards its `dir` argument to `downFile`, either directly or after the `Settings.System.canWrite` check. So the value is never a directory. It is a name used for both the file and the ringtone. The "path" variable is likewise only a file name, since the directory is passed separately. I am renaming the parameter in both `downFile` and `setRing`, and the local variable in `downFile`, and leaving the logic alone. Changing argument order or adding a separate title parameter would alter the bridge's contract for no gain.

The JavaScript side calls these methods by method name with positional arguments, so the web page probably needs no update. I should still check the calling scripts to be sure. The rename must reach every use inside the anonymous `OnDownloadListener`, because that captured final variable is what gets passed to `setSystemRing`. Behaviour should stay the same. A check should confirm that a given URL and name still produce the same file in `downloadDir` and the same ringtone title. It should also confirm that a name which `isInsideDir` rejects still returns before `showLoading` runs.